Nothing in the scheduler tests covers the alarm path. When a finished task is queued as a result, it is only passed to registered callbacks once the scheduler is woken, and in production that wake comes from an alarm broadcast. Nothing checks that this broadcast really reaches the scheduler and releases waiting results. A regression here would leave results stuck until some other event. I want a test that covers this wake-up.

As I understand it, the TaskExecutor started with the application context accepts a finished task through enqueueResult and holds it until something wakes its loop. Only then does it offer the task to the TaskCallback instances registered with registerCallback. The existing tests exercise the task queue and its wakeTime directly, but none sends the broadcast that an alarm would deliver. So the receiver registration and its action string are unguarded. The action is apparently a hidden prefix joined to the package name. Sending an intent whose action is just the package name probably works only because that prefix is empty here, and I still need to confirm that against the receiver code.

The test should run under Robolectric with a real Application. It initialises AppContextHolder, starts the scheduler and registers a callback that counts down a latch. Then it enqueues a HeartbeatMessage and asserts that enqueueResult returns true. The key negative check is that the callback does not fire within a short wait, which proves delivery depends on the wake-up and not on enqueueing alone. After that the test sends the broadcast and idles the main looper so the receiver runs. It then waits up to a generous timeout for the callback. The callback returns true to mark the task as handled. No production code needs to change for this.